The status widgets still call Java-style getters such as getTitle(), getSubtitle(), getBasketBalance() and getCustomFormattedValue() on the user and status model objects. The widget code should read these values the idiomatic Kotlin way, as properties, so that the widgets keep compiling and behaving the same as the model classes move to Kotlin.

In the large status widget, the update fills the user and msisdn text views from user.getTitle() and user.getSubtitle(). It then checks status!!.getBasketBalance() against null and, only when it is non-null, sets the title text and its click intent. The small and medium widgets do the same, and the medium one also calls getCustomFormattedValue() on the sms and data balance entries. Since the model types are probably now Kotlin classes exposing properties, explicit get calls are the wrong form. I use title, subtitle, basketBalance and customFormattedValue instead.

The behaviour should not change. The null check on basketBalance stays the same, so a missing balance still leaves the title's layout text and no click handler. The status!! assertion in the large widget stays, and so do the safe calls in the medium widget. Every widget variant has to change together, along with any other callers of these getters, which still need a look. A test should check that the widget text views get the same title, subtitle and balance strings as before.